The Tautomer code builds a Molecule by passing a bare 2 as the input-format argument to the constructor. That number says nothing about what it means and is easy to get wrong. It should name the SMILES format explicitly, the same way the code around it is moving from magic numbers to named constants.

There are two places in Tautomer that create a Molecule with `new Molecule(..., 2, control)`. One is the validity check on candidateSmiles. The other is where an input SMILES is parsed, and if `isOK()` fails the input string is returned unchanged. In both, the literal 2 stands for the SMILES input format. The code only tells you this because the argument happens to be a SMILES string. I am replacing the literal with `Molecule.SMILES`. MolProperties gets the same treatment, and Atom, Connectivity and ChemCleaner swap their literals for AtomicData, Bond and Control constants. Keeping that convention the same everywhere is the point of the change.

Behaviour should stay the same as long as `Molecule.SMILES` equals 2. That value needs a quick check, because a mismatch would silently switch the parser to another format. A test should feed a valid SMILES and an unparsable SMILES through the tautomer path. The valid one should come out processed, and the unparsable one should be returned unchanged.